Several view models, including RestorationViewModel and the crop flow that works on a SkyWizardState, get the coroutine scope for their background jobs through a helper called RetryHandler. There are at least two classes by that name, in the common and scopes packages. The name says nothing about view model scopes, and having two copies makes it unclear which one to trust or keep. Every job these view models start should run in the standard AndroidX view model scope, so that the scope's lifetime is the familiar, documented one. The restoration and crop jobs should behave exactly as they do today.

RestorationViewModel starts every coroutine the same way. It calls PlanComposablesKt.launch with the scope from RetryHandler.viewModelScope(this), then null, 0, a job object and 3. The jobs are RestorationInitializer from the constructor, ImageSaveJob and VideoSaveJob from the save paths, VideoLoader when no video URL is present yet, and RestorationStarter from startRestoration. The crop handler in DispatchLambda does the same for CropRemoveBackgroundCoroutine, but it imports RetryHandler from scopes rather than common. What RetryHandler.viewModelScope actually returns is unclear from its name. It is probably a thin wrapper around the lifecycle scope, but I need to read both copies to confirm that before swapping them out.

The cause is an indirection with a misleading name, and it has been duplicated. I could merge the two RetryHandler copies into one and rename it. That still leaves a project-specific accessor for something AndroidX already provides. Calling androidx.lifecycle.ViewModelKt.getViewModelScope directly removes the guesswork: that scope belongs to the ViewModel and is cancelled when the ViewModel is cleared. I keep every other argument to PlanComposablesKt.launch exactly as it is, so only the scope source changes and dispatching and start behaviour stay the same.

The main thing to check is that each RetryHandler.viewModelScope really is equivalent to the AndroidX scope. If either copy adds a custom dispatcher, an exception handler or some retry wrapping, switching to the plain scope would change behaviour, for example in how a failed save surfaces. In that case I would have to carry that piece over explicitly. I also need to search the whole project for other callers of either RetryHandler.viewModelScope and switch them as well. Once nothing uses them, those helpers can probably be deleted, and the lifecycle-viewmodel-ktx dependency must be available wherever ViewModelKt is now imported.

Tests should pin down two things. First, the jobs still run: constructing RestorationViewModel launches its initializer and restoration work, and onSaveClicked on the IMAGE tab launches the image save. Second, clearing the view model cancels any job that is still running. A crop result reaching DispatchLambda should still launch the background-removal coroutine on the fragment's view model.